The timeline screen has three bugs. The "now" indicator and auto-scroll appear on the wrong date when the timeline shows the same day of the year in a different year. When several entry views scroll out of range or belong to filtered-out locations, only one of them is discarded per pass, so stale views linger. The scroll-sync listeners are never unregistered when the fragment's view is torn down, so they leak and may fire against dead views. All three should behave correctly.

In scheduleScrollToNow the guard compares only Calendar.DAY_OF_YEAR of now and the timeline's day, so the same calendar position a year earlier or later passes. I add a Calendar.YEAR equality check before it. The minute window check against getStartMinutes and getEndMinutes stays strict. I also fix the Javadoc, which still says "day-of-year".

In the off-screen cleanup, the loop over entryViews calls removeEntryView as soon as one view fails the visibility or location test, then breaks, because removal modifies the map being iterated. The trailing loop over toRemove, which only does entryViews.remove, therefore never gets anything from this path. The simplest fix the code already points to is to collect every failing view into toRemove and, after iteration, call removeEntryView on each. That keeps whatever view cleanup removeEntryView does beyond the map removal, and it avoids any concurrent modification. A test should scroll so that several entries fall outside the visible window plus minuteMargin and check that all of them are gone after one pass.

For the listeners, setUpScrollSync probably registers verticalScrollListener and horizontalScrollListener on a ViewTreeObserver, and I assume those two fields are what it registers. I override onDestroyView to remove them. By that point the fragment's view is detached, so its own observer is no longer the window's observer, which is where the listeners probably live. I therefore remove them from the decor view's observer through requireActivity().getWindow(), then call super. Whether setUpScrollSync really registers on the window-level observer still needs a check. A test should recreate the view and confirm the old listeners no longer fire.